The sports best-VOD strip adapter still assigns holder fields under the old names leftGapView, emptyView, rightGapView, newDefaultView and sportsGbDefaultView. The shared category item holder now uses role-based names for the same views. Until the adapter uses the holder's current names, it does not compile against that holder. The item layout and its view IDs should stay exactly as they are, and each view should keep its current role in the item.

Today, BestSportsVodAdapter's holder factory finds five ImageViews by their layout IDs. It stores the three gap/empty spacers and the two default-state images in fields named after their old layout meaning. The holder class it fills, CategoryViewHolder, declares those slots as topDivider, middleDivider, bottomDivider, badge and iconView, typed as View. It documents them as the first/middle/last row spacing, the NEW marker and the sport-type icon. The old field names no longer exist there, so this factory is probably what breaks the build. The fix is to map each lookup onto the matching new field: left gap to topDivider, empty to middleDivider, right gap to bottomDivider, NEW default to badge, and sports GB default to iconView.

I keep the R.id constants untouched and only rename the targets. Renaming the IDs would spread into XML and other adapters that share VIEW_IV_BEST_VOD_NEW_DEFAULT. The ImageView casts can stay because they are compatible with View fields. The risk is a crossed mapping, which would still compile but show the wrong spacer or badge. Whatever binds data to these views later in this adapter or its parent probably still uses the old names and needs a look. A test should inflate the item and check that each holder field is non-null and is the view with the intended ID.